The presenter for the info sub-list decides when to show and hide the progress bar by comparing the load type against bare numbers (0, 2818, 2819, 2820). The same four-way check is copied into the show path and into every success, failure and error path. Nobody reading it can tell which load modes these numbers stand for, and if a mode's value changes elsewhere, these copies will silently drift. The progress bar should keep behaving exactly as it does now, but each check should refer to the project's named load modes instead of raw integers.

In InfoSubPresenter the progress bar is shown when a list request starts and hidden again in the hot-list success callback, in the callback that handles a non-success body, and in two more failure paths that call listFailed. Each of these five places repeats one condition: moduleId==3&&loadDataType==0, or loadDataType equal to 2818, 2819 or 2820. The numbers carry no meaning on their own, and since the same literal set sits in five places, one edited copy could make the bar show without ever hiding, or the reverse.

The project already keeps load-mode values in a config class, InfoConfig, alongside UrlConfig. Reading the numbers, 0 is probably the plain refresh, 2818 the load-more for recommended, 2819 the load-more for hot, and 2820 the hot refresh. I plan to use InfoConfig.REFRESH, LOAD_MORE_RECOMMEND, LOAD_MORE_HOT and REFRESH_HOT. Before switching, I still need to open InfoConfig and confirm those constants exist with exactly the values 0, 2818, 2819 and 2820. If any value differs, the bar logic changes without anyone noticing. I also need to check that they are compile-time int constants, so the == comparisons keep their current meaning. The only other edit this file needs is an import of com.raldaro.telematic.config.InfoConfig.

I could pull the condition into a private helper so it is written once. That is tempting given five copies. But this change is only about naming the values. A pure one-to-one replacement keeps each copy visibly identical to what it replaces, which makes the change easy to review as behaviour-neutral. A helper can come separately.

The one edge I have to handle with care is operator precedence. Because && binds tighter than ||, the moduleId==3 guard applies only to the refresh comparison; the other three load types trigger the bar for any module. I will keep the grouping and order of the operands exactly as they are, adding no parentheses, so evaluation does not change. Whether that grouping is what the screens really want is a separate question, and it still needs a look against how the fragments call this presenter. Folding a behaviour change into a rename would hide it.

A test should pin the current truth table. For moduleId 3 with the refresh type, the bar should show and then hide on success, on a non-success body and on the other failure paths. For a different moduleId with the refresh type, it should not appear at all. For each of the three other load types, with moduleId 3 and with some other module, it should show and hide. Calls to showPrb and hidePrb should always pair up. A small check that the four InfoConfig constants still equal 0, 2818, 2819 and 2820 would catch any later drift in those values.